The traffic SMS list binds rows through two helpers, e1 and b1, whose names say nothing, and reads Traffic fields by lowercase names. Traffic's fields now use the service's capitalized names (StartTime, CostBand, CalledNumber, Cost). The adapter should use those names and keep rows looking the same.

In onBindViewHolder, TrafficSmsAdapter builds the date cell from traffic.startTime?.e1(' ') and traffic.startTime?.b1(' '), joined by a newline. Going by the comment, these split at the first and last space. The district, number and cost cells read costBand, calledNumber and cost. With the entity fields renamed to StartTime, CostBand, CalledNumber and Cost, those reads have to follow. I am also replacing e1 and b1 with the standard substringBefore(' ') and substringAfterLast(' '), which match the behaviour the comment describes and say it directly. PrepaidDataAdapter2 uses the same pair, so both adapters stay alike. The comment needs to drop its mention of e1 and b1.

I am keeping substringAfterLast rather than the substringAfter that CallsAdapter uses, so a value with more than one space still shows only the part after the last space. If there is no space, both lines show the whole string. A null StartTime still renders "null" on each line, as the comment says. The tag is still set to traffic on every bind. A test should bind a Traffic with a value like "01/02/2020 10:30" and check that the cell shows the date over the time. It should also cover a value with several spaces, one with no space, and a null value. I still need to look at whether anything else calls e1 and b1 before they can go.